BallActivity, a Fragment that shows ball-related lists and a rolling banner, passes a bare 0 as the duration to every Toast.makeText call. One call even carries a comment explaining that 0 means short. The message and failure toasts work, but the magic number hides intent. It also draws lint warnings, because the parameter expects one of the named duration values. The same habit appears across the app's other screens, in toast durations and SharedPreferences modes. The wanted outcome is that every toast in this fragment states its duration by name and behaves exactly as it does today.

In BallActivity each network callback ends the same way when something goes wrong. If the server reply reports a failure, the fragment shows msg.getMessage() in a toast. If onFailure fires, it shows "失败", guarded by getActivity() != null because the reply may arrive after the fragment is detached. All of these pass the literal 0 as the duration. In one place a comment sits above the call to say that 0 means Toast.LENGTH_SHORT. The code is not broken. The problem is readability and the lint complaint about an integer where a duration constant is expected.

The fix is to replace each 0 with Toast.LENGTH_SHORT. That constant's value is 0, so what the user sees does not change. I prefer this to a small helper that wraps short toasts. A helper would touch more code for no gain, and the sibling screens get the same one-token replacement. With the constant named, the explanatory comment has nothing left to explain, so I drop it rather than leave it restating the code.

Edge cases are few. The getActivity() != null guards, the early return after the toast in two of the branches, and the message sources all stay untouched, so detached-fragment behaviour is the same. I keep every call short instead of promoting any to long, because a change of duration would alter behaviour under what is meant to be a cleanup. In other files a literal 1 becomes Toast.LENGTH_LONG, again with the same value.

The rest of the sweep covers CompetitionActivity, ComDetailActivity, MainActivity, HomeFragment and PayActivity. MainActivity's and HomeFragment's getSharedPreferences(…, 0) calls become MODE_PRIVATE. HomeFragment needs an android.content.Context import for Context.MODE_PRIVATE, since a Fragment does not inherit it. No new behaviour needs a test. A build with lint should show the duration warnings gone from this fragment, and a quick manual check on a failed request should show the same short toast as before.